SeriesStartFragment is a step in the camera-roll series flow, but its generated Hilt base extends BratevexFragment directly. That means it cannot provide or be treated as a series step with the step contract the flow relies on. It should be usable as a proper step.

Right now Hilt_SeriesStartFragment extends BratevexFragment, and its Javadoc says the same. The other camera-roll steps share CameraRollSeriesStepFragment. That abstract class extends BratevexFragment and declares canStepForward, getToolbarTitle and getToolbarIcon. Because SeriesStartFragment skips that layer, the flow can't handle it like the other steps. The fix is to re-parent the Hilt base onto CameraRollSeriesStepFragment, update the doc comment to match, and drop the now-unused BratevexFragment import. I'm changing the superclass of the Hilt base rather than making SeriesStartFragment implement the step methods itself. Kotlin only allows single inheritance, so putting the step class in the chain under the Hilt base keeps the injection behaviour intact.

The catch is that SeriesStartFragment must now implement every abstract method. The start screen may have no title, so getToolbarTitle becomes String? and the other steps' overrides need checking against that change. Hilt's inject-on-first-attach should stay the same, since CameraRollSeriesStepFragment still derives from BratevexFragment. A test should pin down that the fragment is still injected and is recognised as a step.